The use cases that expose both a one-shot stream and a registered update stream each name their two overrides differently, for example loadPhoneCountries, loadPage/loadAll or fetchAllCategories. Callers and readers cannot rely on one contract. The phone-country use case should follow the same two-hook naming as its siblings and keep its behaviour unchanged.

PhoneCountriesUseCase overrides loadPhoneCountries, which reads authRepository.getPhoneCountries, and loadPhoneCountryCodes, which reads getPhoneCountryCodes. Each maps the result through PhoneCountryDomainMapper.toModels and then copies it with toMutableList to match the declared MutableList<Country>. Sibling use cases such as WalletAddressUseCase, AdsListUseCase and GalleryMediaUpdates are moving to buildObservable for the plain stream and buildRegisterObservable for the observed one. The shared base class is probably changing in step, so this class has to follow or it will not compile. Renaming only the overrides is simpler than adding adapter methods in the base.

The repository accessors on the auth repository are also being renamed, to observeCachedPhoneCountries and observePhoneCountries. The plain hook should take the cached source and the register hook the live one. Both mapping steps stay as they are. Any callers of the old repository names elsewhere probably still need a look. A test should check that each hook subscribes to the intended repository method and emits mapped, mutable copies, including for an empty list.